The rooted-device status item in the device-scan list still reaches the theme, the column alignment and the title font weight through the `MaterialTheme`, `Alignment.End` and `FontWeight.Medium` references. Neighbouring UI code now reaches these through the project's shared accessors. This item should be brought in line with that code so it keeps compiling with the rest, while the card stays end-aligned with medium-weight text.

Right now `RootedStatusItemContent` skips work via `composer.B()` when it can. Otherwise it builds a modifier by aligning to `Alignment.End` inside the enclosing `columnScope`, not the lazy item scope. It then gets a text style from `a_2.e(MaterialTheme, composer)` and passes `PostureCard` that style copied with `FontWeight.Medium`. One related file is moving from `MaterialTheme` to `t4_2.a`, and related files are moving from the named alignment and weight constants to the short forms (`Alignment.a_2.f`, `FontWeight.j`, and so on). So this file is out of step with them and probably stops resolving once they land.

I'll keep the structure as it is and only swap the references. The style receiver becomes `t4_2.a`, the weight becomes `FontWeight.j`, and the alignment becomes `Alignment.o`. I'll still apply the alignment through `columnScope`, because that scope is what makes `align` valid here. The short names are unclear, so I need to check that `Alignment.o` really is the horizontal end alignment and that `FontWeight.j` is medium. A UI test should pin down that the card sits at the column's end, that the title weight is medium, and that the "RootAccessDetectDetailScreen" tag is unchanged.